The car mode screen no longer matches the rest of the app. Its music receiver listens for the old "com.naman14.timber" metadata-changed action and its next and previous buttons send old-style actions, while other screens such as the main activity now use the "com.sampledev.timber" names. It also calls playback helpers under names that the shared playback utilities apparently no longer offer. As a result, car mode may not build, may miss track changes, and its skip buttons may do nothing. Car mode should follow the current broadcast names and playback API, like the other screens do.

Right now the car mode activity builds its receiver filter from "multiPlayback.musicplayer.UPDATE_MUSIC_INFO", "multiPlayback.musicplayercom.naman14.timber.metachanged", UPDATE_PLAY_STATE and UPDATE_PLAY_MODE. The receiver compares the incoming action against the same literals and calls refreshActivity on a metadata change. onNext and onPrevious each put a literal action string on an Intent and send it through CooApplication's sendBroadcast. refreshUi reads the current ids through PlaybackUtils.getCurrentAudioId and getCurrentAlbumId, and onPlayModeClick calls PlaybackUtils.cyclePlayMode.

The cause is a rename across the project. MainActivity now registers for and compares "multiPlayback.musicplayercom.sampledev.timber.queuechanged", and NowPlayingFragment2 already calls PlaybackUtils.getAudioId and PlaybackUtils.previous. So the playback side probably emits and listens for the sampledev prefix now, and the PlaybackUtils accessors are probably getAudioId, getAlbumId and changePlayMode. If that holds, car mode would fail to compile against the renamed helpers, would never refresh on a metadata change, and its skip broadcasts would reach no one. The fix is to bring each literal and call up to date: the metachanged action in both the filter and the receiver's comparison, the next action and the "previous.force" action, the two id getters used for cover art and the favorite state, and the play-mode call.

I could pull these action strings into shared constants, which the duplicated literals hint at. But MainActivity keeps them inline too, and a wider refactor belongs elsewhere. So I keep the literals inline and change only the package part. The filter and the receiver must change together; if only one is updated, the filter either never delivers the action or the receiver ignores it. The next action reads "musicplayerfcom" with an extra "f" where the other actions read "musicplayercom". Why it differs is unclear, so I leave that part of the string as it is and only swap the package segment. It still needs checking against the receiver on the service side.

The play-state and play-mode actions have no package segment and stay as they are. I should also check what else in the project still refers to getCurrentAudioId, cyclePlayMode or the naman14 strings, because any remaining uses would break in the same way. A test should send the sampledev metachanged broadcast and confirm that car mode refreshes its song info and favorite state. It should check that tapping next and previous sends the exact action strings the playback service registers for, and that tapping play mode advances the mode through PlaybackUtils.